The live-view save-slot step that picks which storage to query passes raw PTP operation codes (4101 and 4117) to both the command queue and the wait-event code. Sibling procedures write the same operations as hex (0x1005, 0x1015) or decimal, so it is hard to see that they issue the same GetStorageInfo and GetDevicePropValue requests. A reader also cannot tell that a queued command and the event code awaited for it belong together. These call sites should use the project's shared named operation codes. The behaviour and state transitions must stay exactly the same.

Right now GetLVImageGetSlot2SaveImage queues commands by bare number. When the slot value is zero, it queues 4101 with parameter 0x00010001, waits on 4101 and moves to state 17. Otherwise, if property (short) -11946 is supported, it queues 4117 for property 53590, waits on 4117 and moves to state 14. The outer else branch queues 4101 again and moves to state 8. Those numbers are 0x1005 and 0x1015, the PTP GetStorageInfo and GetDevicePropValue operations. Neither name appears in this class, so reading it means translating decimal to hex in my head.

I will use NkLCoreConstructs.NKL_ID_GET_STORAGE_INFO and NKL_ID_GET_DEVICE_PROP_VALUE at each spot and import that class. ReqGetStorageInfo, GetLVImageAndChkGetSlot2SaveImage, ReqGetStillCaptureMode and GetLVImageGetStorageInfoSlot2 get the same treatment, so the whole family refers to one definition. ReqGetStillCaptureMode also compares a data type against 16401, which should become NKL_DATA_TYPE_STORAGE_INFO_DATA_SET. One alternative is a private constant per class, but that would copy the duplication I am trying to remove. The other is to leave each file's own hex or decimal form alone, but that keeps the inconsistency. I am leaving the parameter values (0x00010001, 53590) and the property check as they are. This change is only about operation codes and that one data-type code.

The risk is a constant whose value differs from what it replaces. I need to confirm that the two constants evaluate to exactly 0x1005 and 0x1015, and that the data-type constant is 16401. Otherwise the wait-event matching would silently stop firing. A test should drive each branch: slot value zero, nonzero with the property supported, and the outer else. For each, it should check that the queued operation code, the wait code and the resulting state (17, 14, 8) match what the code does today.